The personal-area tests do not yet cover two everyday paths. In the follows list, a row should be a normal, visible, tappable item, one of several that fit on screen. Tapping it should open that user's home page, and its follow button should ask "您确定取消关注吗？" before unfollowing. In the orders list, a licence order should show its invoice button fully on screen, and tapping it should open the invoice application form. Today a collapsed, clipped or oversized row or button could slip through unnoticed. These tests should catch that, and catch a tap that goes nowhere.

The test class already checks that ActivityFavorAndFansMvvm finishes when it is started with no extras. Nothing checks what a populated list looks like or what its rows do. The orders list has the same gap for the invoice button on a licence order. Both are places where a layout regression would leave the screen looking broken while every existing assertion still passes. Examples are a row whose height has collapsed, a row that stretches to fill the list, a hidden action button, or an invoice button pushed partly off screen. A plain performClick fires even on a view the user cannot see, so I want the tests to assert on geometry as well as on what the click does.

For the follows case I sign in, create a second user, and have the first follow the second through the Friend follow endpoint with state 1. Then I start the activity with isFans set to false and targetUserId set to me. I wait up to 8000 ms for a cl_favor_fans view to appear in xrv_favourite_or_fans. The row's parent is probably the root of the item binding, so DataBindingUtil.getBinding on that parent should give me a FavouriteOrFansItemBinding, and through it the actionLayout button. I still need to confirm that the parent really is the bound root.

The geometric checks are deliberately loose. The row must be shown, its height must be above zero, and its height must be under half the list's height. That last bound is how I express "one of several in the list" without tying the test to exact dimensions. The action layout must also be shown and have non-zero height. Next I tap the row and expect the next started activity to be ActivityHomePage. Then I tap the action button and wait up to 3000 ms for the dialog text "您确定取消关注吗？" through AccountTestSupport.dialogTexts. I call AccountTestSupport.pause() before each click, probably so a click debounce does not swallow the second tap.

For the invoice case I sign in, create a font owned by another user, and create an order for it with commodityType 6. I open ActivityOrdersList and wait up to 8000 ms for tv_get_bill to exist and be shown. Being shown is not enough, because the button could be clipped by its parent. So I ask for its global visible rect and require the visible height to equal the view's full height. After a pause I click it and expect InvoiceApplyMainActivity to be the next started activity.

I considered using real touch events dispatched through the decor view, the way the carry-flow test does with its tap helper. That approach matters when one fragment might sit over another and steal the touch. Here the risk is size and visibility, not overlap. So performClick combined with explicit visibility and size assertions is simpler and states the intent more directly.

Besides the two test methods, the class needs imports for Rect, DataBindingUtil, FavouriteOrFansItemBinding and InvoiceApplyMainActivity. I use distinct phone numbers, 13800002031 through 13800002034, so these tests do not collide with accounts that other tests create. The tests should pin down four things: the row's existence and rough size, the home-page navigation, the unfollow confirmation text, and the fully visible invoice button with its navigation.